This observer is hard to read and review because it is full of bare numbers whose meaning lives only in comments: a log level of 3, visibilities of 0 and 8, and a file type compared against 1. It also declares an unused local and casts a null argument for no reason. The code should say what it means directly, so readers don't have to decode values or trust comments that can drift. Behaviour must stay exactly the same: the same log check and message, the same visibility toggling for empty and non-empty lists, and the same rule for when the camera tile appears.

The class has two jobs. One handles the deferred Crashlytics native component: it null-checks the controller through getClass(), logs a debug line if the "FirebaseCrashlytics" tag is loggable at level 3, then publishes the component. The other is onChanged for MediaFolderPickerFragment. When the fragment still has a view, a non-empty list hides emptyView with setVisibility(8), shows the recycler with setVisibility(0), and builds or refreshes the FolderGridAdapter. An empty list reverses the two visibilities. The adapter's camera flag is true only when fragment.fileType == 1 and SelectionManager.INSTANCE.isShowCamera() returns true.

Nothing is broken. The problem is that each number depends on a comment to explain it. The comments already say "8 is View.GONE", "0 is View.VISIBLE" and "fileType is 1 (images)", and those notes can fall out of step with the code. The simplest fix is to use the framework names Log.DEBUG, View.GONE and View.VISIBLE, which are the same values, and then cut the comments down to the intent. For the file type I want a named constant, MEDIA_TYPE_IMAGE on MediaFolderPickerFragment, since the fragment owns fileType. If that constant isn't there yet I need to add it with the value 1, and the other places that set or compare fileType probably deserve the same treatment. A local literal or a new enum would also remove the number, but a local hides the meaning from other callers, and an enum would change the type of fileType far beyond this file.

Two small removals also fit here. The local requestCode copied from MediaFolderPickerFragment.REQUEST_CODE is never read, so it can go. Removing it only drops a static field read. The (Throwable) null cast in Log.d is not needed, because the three-argument overload with a null third argument still resolves to Log.d(String, String, Throwable), so I can pass plain null. I need to confirm it compiles without an ambiguity error.

Behaviour has to match exactly. The getView() guard stays, and so do the uninitialized-property throws for emptyView and mGlideRequestManager and the split between building a new adapter and refreshing an existing one. The camera condition must still short-circuit on fileType before it asks SelectionManager. Nearby code is getting the same readability pass, including the rename of selectSegment to openStorePage and the listener classes moving packages, so this belongs with that work.

A test should check that a non-empty list leaves emptyView GONE and the recycler VISIBLE, and that an empty list does the opposite. It should check that the adapter gets the camera flag only when fileType is the image type and isShowCamera is on, and that a missing view leaves everything untouched. Because the constants have the same values as the old numbers, these tests should pass both before and after the change.